Scanning an ear tag, or typing one in, jumps straight to the new-sow registration form without asking the backend whether the tag is valid. A bad or already-used tag gets a form anyway. The scanned tag should be checked with the server first, the same way as elsewhere, before registration opens.

Today, when the preview callback decodes a result, it stops the preview, clears isPreviewing, logs the result, then builds an intent to AddNewEarInfoActivity with shengChanTagCode and tagAdd=true, starts it and finishes. The activity already has checkEarmark. Its onResponse dismisses the progress dialog. If the body is null, it shows "未获取到耳标的校验结果" and returns, so the scanner stays open. On success it opens the registration form. The scan path simply never calls it, so the check is dead for the camera flow. The input screen has the same shortcut.

I'll make the decode branch call checkEarmark(mResult) instead of building the intent itself. That leaves one place deciding whether to open the form. I'll also update the comment to say success opens the registration form, since a valid scan will no longer open that screen on its own to compare with. One edge case: the preview is already stopped when a check fails. I need to look at whether the else branch restarts it, so the user can rescan. A test should pin two things. A valid scan opens AddNewEarInfoActivity carrying the tag and tagAdd. A missing body shows that toast and starts nothing.